The shared helpers for tag styling, count formatting and picking a random port no longer build. The string and colour resources they point at have been renamed to grouped, prefixed names, such as tag labels under a "tags" group and count suffixes under a "popular" group, so the old references are dangling. The helpers are also loose top-level declarations, unlike the project's other named groupings. I want them to compile against the current resource names and to live under one named utility holder. Tags should keep their current order, unknown tags should still be dropped, and count formatting should keep its behaviour.

Today getTagStyles walks the tag ids in input order and, for each id matching a TagType, appends a map with a "text" string resource and a "color" resource. Unmatched ids are silently skipped, so the result can be shorter than the input. formatCount picks a suffix by the CTGT, CW and BYW conditions and appends a localized unit after flooring the scaled count. randomPort is a top-level val computed once in a run block. All of these are top-level declarations, and every resource reference uses the old flat names: movie, special, r18, text_gray, color_r18, ctgt, cw, byw and so on. The resources have been renamed, and those identifiers no longer resolve.

The fix is mostly mechanical. Each tag label moves to its tags_ counterpart. The neutral gray used for movie, special, vocal and movie-zh becomes tags_baha. The coloured ones become tags_r18, tags_mainland, tags_hmt and tags_original. The count suffixes become popular_thousand, popular_ten_thousand and popular_ten_million. I could add aliases back under the old names instead, but that keeps two vocabularies alive, and the resource set is clearly being reorganized on purpose. One detail needs a look: the BYW branch divides by 1000000000.0 while its new label is named ten_million. Which one is right should be checked against the resource's text, but that is separate from this rename.

I am also wrapping everything in a single object so callers reach these helpers through a qualified name. This matches how the rest of the codebase is being regrouped; other files are picking up renamed holders like ApiEndpoints at the same time. As a consequence, every call site of getTagStyles, formatCount and randomPort has to be updated to the qualified form, or import from the object. I need to search the project for those uses. randomPort stays a val, so it is still computed once, now when the object is first touched instead of at file initialization. Nothing depends on eager evaluation there, as far as I can tell, but it is worth confirming. The closing brace must wrap the whole file, including the randomPort block.

A test should pin down that getTagStyles keeps input order and drops unknown ids. It should also check that each TagType maps to the expected renamed string and colour pair, especially that the four "plain" tags share one colour. For formatCount, small counts should come back as plain numbers, and each threshold branch should append the right suffix with floored values. The test needs a real or fake Context that resolves the new resource names.